The top-level document class is still named Document2. The name says nothing about what the class is, and it reads like a leftover version suffix. Callers should refer to it by a name that marks it as a root document, across all the code that uses it.

Right now the SQL export options panel imports app.utils.document.Document2. In its preview routine it casts the docs list to List<Document2> and passes each element to writer.write. The class is used as the root of a document tree, as opposed to DocumentField, which sits beside it in the same package. "Document2" hides that role. Renaming the class to RootDocument makes the role clear. I am renaming rather than adding an alias or a subclass, because two names for one type would just spread the confusion.

This is a rename only. The panel keeps the same loop and the same cast, and the DocumentField import stays as it is. The rename has to reach every reference: the ExportSource.getPreviewDocuments signature, the CSV panel, the shell's DocumentsOutput, the wizards, the transformations, and the converters. Otherwise the build breaks. Any reflection or string lookups of the old name still need a look. For tests, it is enough that the project compiles and the SQL preview output stays unchanged.